The stored chat message entity is named `Message2`. The name says nothing about what the class is. It is easily confused with `ChatMessage2`, the wire message in the messaging library, and with Android's `Message`. It is used in NotificationHelper, MessageTranslator, ServiceController, MessageRepository, MessageManager and ChatMessageAdapter. We want the persisted entity to have a clear, descriptive name so readers can tell the database record from the transport message. Nothing about how messages are stored, dispatched or displayed should change.

Right now the `Message2` entity in the dao package is what every layer passes around. MessageRepository upserts it by sender name. MessageManager queries and updates it through `messageDao`. NotificationHelper builds one in `postSystemMessage`, and `dispatchMessage` and `postResponse` route it by priority and channel. ServiceController packs it into an envelope. The adapter binds its summary, progress and rating. The trouble is only the name: in MessageTranslator and ServiceController, `Message2` sits beside `ChatMessage2` from the weme library, and the two are easy to mix up when reading the translation code.

I'm renaming the class to `MessageRecord`, a purely mechanical rename. Every import, parameter, local, return type and cast changes, including the `(MessageRecord)` cast on `unique()` in MessageManager and the `List<MessageRecord>` in `markPendingSent`. I keep the local variable names such as `message2` in NotificationHelper as they are, to keep this step narrow.

The dao class itself, along with `MessageDao` and `MessageDao$Properties`, probably needs a look. If the entity is generated or mapped to a table, the rename must not change the table or column names, or existing stored rows would stop matching. The abstract `resend` and the overriding `bindMessage` in the adapter, and its superclass MessageListAdapter, also change signature, so subclasses and the base class must follow. A test should confirm behaviour is unchanged: `saveMessage` keeps one row per sender, and the priority 1 and 2 dispatch paths still fire.